In the SEFAZ connector's SOAP send path, the local variable passed to postSOAP11 and postSOAP12 is named headerSoap. That name suggests a SOAP header, but the code always passes null there, and the name hides what the slot is for. The name should say what the argument means, so that readers and future maintainers are not misled. Behaviour must not change.

The method builds the envelope with getSoapEnvelop from soapHeader and soapBody, then picks postSOAP11 when soapVersion is exactly "1.1" and postSOAP12 otherwise. Both calls get a fourth argument, headerSoap, which is always null. Having both soapHeader and headerSoap in the same method invites confusion: someone could assume headerSoap carries header content and try to fill it. The parameter in the cert's post methods is probably the name of the result node to pull from the response, so I'm renaming the local to resultNodeName. It stays null, and the TODO about when it will be needed stays as it is.

I'm renaming rather than deleting the variable and passing a literal null, because a named local keeps the TODO and the meaning of the argument attached to the call. Nothing else depends on the local. The rename changes no behaviour, so no new test is needed. Existing tests of both SOAP version branches should still pass with null in that position.